Two problems appear on a list screen when it refreshes. The header view shown between the header data and the list gets added a second time, even though it is still attached. Also, when the user controls load-more, their choice is overridden right after being applied. Refreshing should keep a single header view and respect the user's load-more setting.

On refresh with a non-empty result, the code adds mHeadViewWithList to the adapter at getHeaderLayoutCount() whenever that view is non-null. Nothing checks whether it is already attached from an earlier refresh. Adding a view that already has a parent probably throws or duplicates the header. I'll guard the add with mHeadViewWithList.getParent() == null. That is simpler than tracking a separate flag, and it is still correct if some other path removes the header. It might be better to remove the view and add it back, but keeping the existing instance avoids a layout reset.

In the completion branch, when isUserControl is true, setEnableLoadMore(mBaseControl.isLoadEnable()) runs, and then setEnableLoadMore(setLoadEnable()) runs unconditionally and overwrites it. I'll make the second call an else branch so only one value applies. A test should refresh twice and check that the header count stays the same, and check that a user-controlled false load-enable survives loadMoreComplete.